The home feed activity's fields have misleading names. The selected feed entry is called "current user detail" and the feed list is called a Q&A list, though both hold newest-dynamic items. This makes the operate menu and item listeners hard to follow. I want the names to say what they hold, with no change in behaviour. While in there, the menu's edit action should hand the edit screen the selected item's position. Today it passes the comment type, which looks like the wrong value.

HouseMenuClickListener switches on the clicked view's id. It reads activity.currentUserDetail for the report, delete and edit actions. DynamicItemActionListener fills that same field from activity.wendaList on a click, on a long press (also storing selectedPosition) and on share. Nothing about these items is a "user detail" or a Q&A entry. They are dynamic-newest objects with getLoupanId, getComment, getShareLink and so on. I'll rename the field to selectedNewest, the list to dynamicNewestList and selectedPosition to selectedIndex. The phone-call dialog's phoneNumber gets a clearer name in the same pass.

Because these are fields on the activity, every reader has to move together. That means the menu listener, the item action listener, the activity that declares them and any other listener touching them, which still needs a search before I finish. The comments that mention currentUserDetail, such as the class doc here and the one in the click handler, should follow the new name.

Case 3 is the one real behaviour change. DynamicNewestEditActivity.launch currently receives activity.commentType as its last argument. The long-press path stores the tapped position precisely "for the operate menu", and the edit screen probably needs that position to update the right row. So I'll pass selectedIndex instead, but I need to confirm what launch's last parameter means first. A test should long-press an item at a known position, choose edit, and check that the edit screen gets that position and the item's comment, id and loupan id. Report and delete should still use the selected item's fields.